When a user exports the pages of a protected shared project as images, the finished export is never reported to the share server. The project's export limit therefore never goes down, and the server's remaining-export count drifts from what users actually do. Exports that finish should be recorded there whenever the project has a positive export limit. Failures of that report, or of fetching the share config, should show up as a failed export. The premium-required and empty-draft rejections must show up on the same request state that the export screen watches, and the user's premium status must refresh when their subscription changes.

Today, exporting a protected project works like this. If `configInfo.useProtectConfig()` holds, the export view model asks `projectShareService.getShareProjectConfig` for the config, attaches the response to the config info with a plain `map`, and then runs `realExport` for each value collected. Once the bitmaps are saved, it goes straight to `ImageTextTemplateExportViewModelHandleExportSuccessState5` and the review prompt. Nothing tells the share server that an export happened, so `exportLimit` and the remaining count it returns never reflect real use. That is the gap I need to close.

Where the bitmaps are saved, I'll read `state.projectShareConfigInfo`, keep it only when it uses the protect config, and take its `projectShareConfigResponse`. If that response exists and `exportLimit > 0`, I call `projectShareService.exportShareProject(shareResponse.uniqueId)`. Errors are routed through a `catch` to a shared share-error handler, and the result is collected by a collector that holds `finishedBitmapSavePaths` and `shareUris`. After that I return, so the normal success path doesn't also run. This means the collector has to take over the success state and, probably, the review-tip decision. I'll check that it really sets the success state with those paths and URIs, or protected exports will never finish on screen. A limit of zero or below, a non-protected config, or a null config all skip the report and keep the old success path unchanged.

The config fetch needs the same treatment. I'll replace the inline `map` with a small flow type that pairs each response with `configInfo`, and call a hook for each non-null info before `realExport` runs. That gives one place to react to the server's config, such as the remaining count. The `catch (e: Exception)` that currently writes `Fail(e)` inline will go through an error hook, so a failed fetch and a failed report are handled the same way. The null-or-unprotected branch still uses `flowOf(configInfo)`, and the `info?.let` guard keeps a null config from calling the hook.

I'm also taking the remaining inline `setState { copy(...) }` blocks out of this class. The quality update, the size-ruler update (width and height from `canvasWidth`/`canvasHeight` scaled by the ruler), and the premium-subscription refresh become state-update objects. The premium-required and empty-draft rejections go through the existing `exportPremium()` and `exportEmpty()` helpers. Those helpers currently write `exportRequest`, but the view model and screen look at `generateRequest`, so they have to write `generateRequest` instead. For the same reason, `OnPremiumSubscriptionChangedState` must set `isUserPremium` from `viewModel.premiumService.isPremium()` and not `canExportFull`. Once the inline blocks are gone, the `Fail` and `map` imports are unused, and I'll need `catch`.

The companion's factory lambda calls `ComponentFactory.obtainComponent(it).viewModelFactories()` directly. I'll swap it for a named factory value so the graph behind this view model can be supplied the same way other modules now build theirs, not tied to that one call. I'll need to confirm the value resolves to the same `viewModelFactories()` map in the running app.

A test should stand up a local HTTP server that answers with a share config and a positive `export_limit`. It should open the export screen for a one-page protected draft and run an export. Then it should assert that the server received both the config request and the export report, and that the request state ends in success with the saved paths. A further case worth covering is that a config with a limit of zero makes no report call.